The property delegate that lazily creates the app's preferences store assembles the store from in-house data store classes: its own corruption handler type, registry, migration wrapper, file producer and store wrapper. Callers therefore get a store type that does not match the AndroidX DataStore API the rest of the app expects. I want the delegate to give out a standard AndroidX preferences DataStore and to take the library's file-replacing corruption handler. The behaviour must not change: one store per delegate, created on first access from the application context, running the supplied migrations in the supplied scope, with the corruption handler optional.

Today `DataStoreDelegate` keeps a `CorruptionHandlerImpl`, a migrations provider and a `CoroutineScope`. On first access it uses double-checked locking on `lock` to build the store. It takes the application context, invokes the provider to get the migration list and wraps an `ActionRunner` in a `FileProducer`. If the handler is null it substitutes a `NoOpCorruptionHandler`. It then wraps everything in `DataStoreRegistry` and a single `MigrationSet` inside the in-house `prefs.DataStore`. The volatile `instance` field holds that in-house type, so every reader of the delegate receives something the AndroidX DataStore API does not recognise.

The cleanest fix is to hand construction to `PreferenceDataStoreFactory.INSTANCE.create`, passing the handler, the migration list, the scope and the `ActionRunner` as the file-producing function. That removes the registry, migration set and file producer wiring. The field and constructor types become `ReplaceFileCorruptionHandler` and `androidx.datastore.core.DataStore`. I could keep the in-house types and add an adapter on top, but that leaves two parallel store implementations. Translating `CorruptionHandlerImpl` into the library type would also be fragile. Taking the library types directly is simpler.

On edge cases, the explicit null-to-no-op substitution goes away and a null handler is passed straight to the factory. The factory probably accepts a nullable handler and applies a no-op default itself, so I keep the existing comment. I should confirm that default in the library version this project uses. The non-null checks on the context, migrations and scope stay as they are. The locking and the single `instance` assignment are unchanged, so concurrent first access still yields one store. The file location still comes from `ActionRunner`, so existing data should be found at the same path. I should check that its output matches the file name the factory expects for preferences.

Other code has to follow. Every place that constructs this delegate with a `CorruptionHandlerImpl` needs to pass a `ReplaceFileCorruptionHandler` or null instead. Consumers that read `instance` or the delegated property as `prefs.DataStore` need to move to the AndroidX type. After that, the in-house corruption, registry and handler classes may have no users left and can probably be removed. A test should pin down three things: two reads of the delegated property return the same instance, the migrations run before the first read, and a null handler still produces a working store.